The Dagger factory that builds a CreateRoomErrorMapper keeps its two providers in fields named coreDispatchers and personUiMapper. Those names have nothing to do with what the fields hold, which is a ResourceProvider and a BlockedErrorMessageMapper. The class comment even admits the names do not match the types. Anyone reading get() has to look back at the constructor to work out which provider feeds which argument. I'd like the names in this factory to describe what they hold, with no change to behaviour. That matches the naming cleanup being done in the sibling mapper factories.

Right now CreateRoomViewModelFactory stores a Provider<ResourceProvider> in a field called coreDispatchers and a Provider<BlockedErrorMessageMapper> in one called personUiMapper. The constructor takes resourceProviderProvider and mapperProvider and assigns them to those fields. get() calls newInstance(coreDispatchers.get(), personUiMapper.get()). The wiring is correct, since resource provider comes first and the mapper second, matching newInstance. But nothing in the field names tells a reader that. The class doc points out the mismatch instead of fixing it.

The fix is a rename only. I'll call the fields resourceProviderProvider and blockedErrorMessageMapper, rename the mapperProvider parameter in the constructor and in create() to blockedErrorMessageMapperProvider, and update get(). The doc sentences about mismatched names can then go. I could have written a longer comment explaining the mapping, but a comment can drift from the code, while a name is read at every use. The sibling factories are getting the same treatment: AddPeopleMapperFactory, ProfileMapperFactory and UpdatedRoomWorkerFactory each swap vague names for type-derived ones. Keeping to that pattern makes the set consistent.

The class name CreateRoomViewModelFactory also doesn't match what it produces, a CreateRoomErrorMapper. Renaming the class would touch every caller of create() and the DI wiring, so I'm leaving it out of this pass. It still needs a look separately.

Public signatures keep their types and order, and Java callers don't bind to parameter names, so nothing outside this file should need to change. newInstance already uses sensible parameter names and stays as it is. The two providers have distinct types, so any swap would fail to compile, and the rename can't silently reorder arguments.

For tests, one thing is worth pinning down. get() should build a CreateRoomErrorMapper from the ResourceProvider and BlockedErrorMessageMapper that were supplied to create(), in that order. A check with stub providers should confirm each is invoked once per get().